The app's Bluetooth LE code calls the BLE library through single-letter names such as `a_2.a().d()` and `com.vise.baseble.b.d.a(this)`. Nobody can tell from a call site what it does, whether that is checking the connection, scanning or writing. I want every BLE call in the app to go through the library's readable, descriptively named API, so this code can be maintained and reviewed. Scanning, connecting, notifications, writes and the support checks must behave exactly as they do today.

Today `MyApplication` reaches the BLE singleton through `a_2.a()`. It checks support with `com.vise.baseble.b.d.a(this)`, treats `d()` as the connection check inside `isBleConnected`, and passes a `ScanCallback` from `com.vise.baseble.a` to `startScan`. The fix is a straight mapping onto the named API. `a_2.a()` becomes `ViseBluetooth.getInstance()`, `d()` becomes `isConnected()`, the support check becomes `BleUtil.isSupportBle`, and the scan callback becomes `IScanCallback`. I considered putting a small wrapper over the cryptic calls, but that keeps the unclear layer alive and only moves the confusion. Using the library's own names directly is simpler.

The old names will no longer resolve, so this has to land in one pass across the app. That covers `BleService` (connect, disconnect, `setState`, and `IConnectCallback` with `onConnectSuccess`, `onConnectFailure`, `onDisconnect`), `BleControlActivity`, `OrderCmdManager.write` and the test helper's reset, which becomes `clear()`. I also want `i.a` replaced by `TextUtils.isEmpty`. Its exact semantics still need a look so the empty-string handling does not shift.

`isBleConnected` must keep short-circuiting on a null `bleDevice`. I still need to confirm that `IScanCallback` offers the same end-of-scan hook, so the no-match broadcast survives. Tests should pin down that found devices reach `deviceListener`, that a scan ending without a match still broadcasts, that `isBleConnected` is false without a device, and that the reset between tests still works.